Several parameters in ViewLayoutUtil have single-letter names: `i` and `f`, and in setMargins the first argument is just `i`. When callers read a signature or see IDE hints, they can't tell what these values mean. This matters most in setMargins, where `i` sits next to descriptively named per-side margins, and in setRelativeHeight, where the same float is either a fraction or a pixel count. The parameters should carry meaningful names so the API explains itself. Behaviour must not change. The same tidy-up is going on in other utility classes.

ViewLayoutUtil is a handful of static helpers. setViewVisibility and setViewAlpha pass an int straight to ViewUtils. setRelativeHeight takes a float `f`. If the view's layout params are ConstraintLayout.LayoutParams and `f` is strictly between 0 and 1, it sets height to 0, puts `f` into matchConstraintPercentHeight and switches to MATCH_CONSTRAINT_PERCENT. Otherwise it casts `f` to int and uses that as the pixel height. setMargins applies `i` to all four sides when it is positive. When it is not, it applies only the positive per-side values. The only thing wrong is naming: `i` and `f` say nothing, and the doc comments have to carry all the meaning.

I'm going with plain parameter renames: `visibility`, `alpha`, `height` and `margin`. I'm not restructuring anything, such as splitting setRelativeHeight into separate percent and pixel methods or overloading setMargins. Those would change the public surface and force edits at call sites. Java parameter names aren't part of the call contract, so renaming is invisible to callers. The existing doc comments already describe the fraction-or-pixels rule and the all-sides-versus-per-side rule, and they stay accurate. For setRelativeHeight, `height` fits both branches; a name like `percent` would mislead on the pixel path. In setMargins, `margin` reads naturally next to topMargin and the other per-side names.

The edge cases all stay exactly as they are. In setRelativeHeight, 0 and 1 fall through to the pixel branch because the bounds are strict. A fraction outside a ConstraintLayout still truncates to 0, as the comment warns. In setMargins, a zero or negative `margin` still defers to the per-side values, and non-MarginLayoutParams are still ignored. I only need to rename every use inside each method body consistently and leave the comparisons alone.

Nothing outside this file needs to change, since callers pass arguments by position. Sibling utilities such as NetworkUtil, ColorUtil and TimeFormatUtil get the same treatment separately. A test should pin down current behaviour: setRelativeHeight with 0.5 on a ConstraintLayout child gives percent mode with height 0, and 0.5 on a plain layout gives height 0. setMargins with a positive first argument sets all four sides, and with 0 it changes only the positive per-side values.